The order-confirm test adds a shipping address to the shared fake shop servers, and it stays there after the test ends. The servers live across tests, so a later test (such as a new order-review test) starts from polluted state. Each test should leave no addresses behind.

Today GoodsOrderConfirmActivityTest, which extends AppTest and talks to the fake shop through shop(...), adds a member address while confirming an order and never removes it. The server state is shared across tests. That leftover address can change what later tests see, for example which address the confirm screen preselects. It matters more now because another test is arriving that places and receives an order, MyCommentsListActivityTest. Resetting the whole server from here would reach into code I'd rather not touch.

So I'll add an @After cleanup in this class. It asks the member_address index endpoint for data.address_list and calls address_del for each address_id. Deleting everything, rather than just the one address this test added, also covers tests that fail halfway, and an empty list makes the loop a no-op. This needs the JsonElement and After imports. The test should show that a second run, or a later test, starts with no addresses.